The controller's fields have names that don't say what they hold. The fog effect is called `engine`, and the crack/shatter effect is called `layer`. Anyone reading `controller.engine.soundThread` or `controller.layer.animating` has to look up the declaration to learn which effect is meant. The same vague naming shows up elsewhere, for example a frame-check value named `frameIndex` that is actually a fog alpha. Rename these so the code and tests read by purpose. Behaviour must stay exactly the same, and the fog tests must keep passing unchanged apart from the names.

Right now `SteamyController` holds its two effects as `engine`, a `FogEffect`, and `layer`, a `MirrorEffect`. The comments repeat those names: "resets the fog engine", "hide the layer if it is animating". Inside `pause` and `resume` the crack effect sits in a local called `spark`. A reader has to carry three names for one object. The fog tests go through `host.mirror.controller.engine` to reach `fogView`, `shown` and `soundThread`, which reads as if there were some general engine and not the fog.

The root problem is naming, not logic. So the fix is a straight rename with no change in behaviour. The controller field becomes `fogEffect`. `layer` becomes `crackEffect`, since the pause path recycles the `ck_layoutCracks` view. The `spark` local becomes `crack`. I considered a lighter option: leave the fields alone and add comments or getters. That keeps the misleading name at every call site, though, including `EventRouter.onEffect`, which already uses `fog` and `layer` as locals. Renaming the field once makes every use read correctly.

Because the fields are public, every reference must move together or the build breaks. That means `EventRouter.onEffect`, the controller's own `onCallRing`, `pause` and `resume`, and all the tests. In `FogTest` every use of `controller.engine` becomes `controller.fogEffect`. `HelpAndBlowSwitchTest` needs the same change, and its assertion now reads the thread's state as `!monitor.paused`. I still need to confirm that the monitor-thread flag is renamed in a way that keeps its meaning, not just its spelling.

While I'm here, I'll fix other names that mislead in the same way. `FrameCheckRunnable.frameIndex` is passed to `fogView.drawFog` and compared against 0 to decide `setShown(false)`, so it is really a fog alpha. `ZoomLevelControl.zoomInfo` is a change listener. `accessibilityHandler` is the runnable posted 200 ms later. After those renames the `Handler` import in `EventRouter` appears unused, so it can probably go.

The edge cases are purely about ordering and conditions, and a rename has to leave them alone. In `pause`, the sensor stops first, then the crack is hidden if animating, then the view is recycled when an activity is attached, then the fog is reset, and finally the controller unregisters from `phoneMonitor.listeners`. In `resume`, the sensor is activated before the phoneMonitor check. In `FrameCheckRunnable`, rescheduling happens until the last frame shows. The existing tests are the right guard. They check that a blow fogs the mirror with an `AnimationDrawable` background, that a drag wipes the alpha to 0, and that a second blow hides the view. They also check that turning fog off or calling pause, stop and destroy ends the sound thread, and that a ringing call clears the fog. Those tests should pass with only the identifiers changed.